The pay slip screens read the view model's repository, the list of months and the chosen slip under names that PaySlipViewModel does not expose today, so those screens cannot reach the data. Expose the existing data under the names the screens use, without changing its behaviour.

Today PaySlipViewModel keeps the handler in paySlipRepository and holds two MutableLiveData of SalarySlipDetails, primaryPaySlip and secondaryPaySlip, which are probably declared in a part of the class I am not touching or in its base. The screens instead refer to repository, salaryFileList and paySlip. I want aliases, not renames or copies: salaryFileList should point at the same LiveData object as primaryPaySlip and paySlip at secondaryPaySlip, so that posts from existing code reach observers under either name. Likewise repository should reference the same CommentHandler passed into the constructor. Other view models get the same alias treatment, so this keeps the pattern consistent.

The field initializers read primaryPaySlip and secondaryPaySlip when the instance is built. If those are assigned later, for example in the constructor, the aliases would hold null, so I still need to check where they are initialized. A test should check that salaryFileList is identical to primaryPaySlip, that paySlip is identical to secondaryPaySlip, and that repository equals the constructor argument.